The photo picker screen, and other screens in the app, extend a base class named only `d` from the support library. Nobody can tell what these screens inherit. They should extend the standard platform Activity so the inheritance is plain to read and maintain.

Today ImagePickerActivity extends `d`, imported from android.support.v7.a. That name says nothing about what it is. WebActivity, AdActivity, MyCreationActivity, MakeBlenderActivity and ExitActivityNew extend the same `d`, so I am changing them together. The direct fix is to extend android.app.Activity and import it in place of `d`. I am not wrapping `d` in a better-named subclass of our own, because that would keep the unclear dependency and add a layer. Nothing these screens visibly do (grids, list views, a WebView, RecyclerView) needs more than a platform Activity. ExitActivityNew can keep using the support RecyclerView and GridLayoutManager as widgets.

The risk is any call that only exists on `d`, such as a support action bar getter or support fragment manager. Each screen still needs a look for those. The manifest themes also need checking: one that assumes the support base class may render or behave differently on a plain Activity. AdActivity is a base class that sets no layout, so its subclasses are affected too. A test should open each screen, including the picker. It should select and unselect photos, press Done with enough selected, and confirm the chosen URIs reach SplashActivity.selectedImageUris and the blend screen.